The data-binding helper on SettingItemView requires a non-null inputText. When a layout binds a nullable value, for example an unset profile field, the binding fails or crashes. Null should be accepted and shown as an empty input, so settings screens render before their data is loaded.

The static setData helper in SettingItemView's companion is probably a binding adapter. It takes itemName and itemImage as nullable, but inputText is declared as a non-null String. Kotlin therefore rejects or throws on a null coming from a binding expression. The helper hands inputText straight to setInputText. A null from a LiveData or model field that has not been filled in yet cannot get through. The fix is to widen the parameter to String? and fall back to an empty string at the call.

I keep setInputText non-null and coalesce at this one call. Making setInputText itself nullable would spread the change to its other callers and to whatever widget it writes to. An empty string already means "nothing entered," so null and "" end up looking the same. Nothing else in setData changes, and the maxLength handling still runs after setInputType. A test should bind null and check that the input field shows empty text with no crash, and that a non-null value still passes through unchanged.